When a Facebook native banner fails, NativeFallbackListener falls back to an AdMob banner. The code builds that banner through opaque types such as c.c.b.b.a.i, c.c.b.b.a.g.a and c.c.b.b.a.f_2, and calls a method named a. Its doc comment refers to a callback called "e". This makes the fallback hard to read and maintain. The same behaviour should be expressed through the named Google Mobile Ads API.

Today onError creates a c.c.b.b.a.i view from AdLoader.activity and sets its size to c.c.b.b.a.g.a. It reads the "Am_Banner" unit id through AdPreferences and loads a request built from c.c.b.b.a.f_2.a_2. Only then does it attach FallbackBannerListener. The names are unclear, and the Javadoc points to "e" as the moment the banner is placed. I'll switch to AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and reword the comment so it says onAdLoaded. The behaviour stays the same: same activity, same unit id key, and the same order of loading before attaching the listener. I'm keeping that order rather than moving setAdListener first. Reordering is a separate behavioural question, and this pass is only about naming.

The same pattern appears in AdLoader, HashCalculatorFragment, the interstitial loader and AdManager, so they should move together and stay consistent. FallbackBannerListener probably still overrides the old one-letter callback and also needs a look so it overrides onAdLoaded. A test should check that a Facebook error leads to an AdView with BANNER size and the "Am_Banner" unit id, and that the container is filled only after onAdLoaded fires.